The connection test is built from a class named HttpFetcher2, with a start2 method and a callback interface named HttpRequester. These names say nothing about the job, and HttpFetcher2 reads like a second copy of HttpFetcher for images. Callers and tests should use names that describe a connection test.

HttpFetcher2 opens several connections to one URL on a number of worker threads. It then reports to its HttpRequester through onConnectionTestDone, passing the success count and the last error. Nothing in the names shows this. HttpFetcher2 sits next to HttpFetcher, which loads images for UiManager.requestImage. HttpRequester sounds like a general HTTP client, and start2 suggests there is a start1 somewhere. I rename the class to ConnectionTester, the method to start, and the interface to ConnectionTestListener. The behaviour stays as it is: a second start while the test is running is still ignored, and the callback field only changes type.

Every caller has to move with the rename. In the tests, that means FetchIdleJobsTest's connectionTest helper and its class comment, plus the timeout case in NetworkRulesTest. Any other code that still uses the old names needs a search. The tests should keep checking the reported success count and the last error through the renamed listener. That shows the rename left behaviour alone.